The admin management screen under settings no longer builds. The code around it has moved on: the navigation action for opening an admin's roles, the membership row's permission field, the swipe-refresh view in the layout binding, the view model's observable fields, the base fragment's result-key hook and the message event type all have new names or shapes. The fragment still uses the old ones. It should compile again and behave exactly as before. Tapping an admin row that carries a permission opens that admin's role settings, rows without one stay inert, and refresh, dialogs and the result key keep working.

Right now AdminManageFragment navigates through AdminManageDirections.actionAdminManageFragmentToAdminDetail. It gates the row click on data.data.network. It reaches the swipe layout through swiperefreshlayoutAdminManage. It observes adminRows, title, permissionChange, userId, administerSummary and refreshSignal on the view model. It overrides getResultKey() and imports MessageEvent. Each of these is probably now a dangling reference. The generated directions class seems to be named after the fragment, and the destination is the admin role setting screen, which reads AdminRoleSettingFragmentArgs. The row model seems to expose the permission as ability. The layout id seems to have become swipeRoot. The view model seems to publish its LiveData with a Live suffix. BaseFragment probably declares resultKey as a property.

I'll bring each reference in line with the current API. The event type is the exception. I'll import TitleChangedEvent under the alias MessageEvent so the rest of the file can keep using the old name. The same aliasing already appears with Permission as AdminRole in AdminRoleSettingFragment, so it fits the codebase. For resultKey I'll use a getter returning the same "AdminManageSetting" string, so anything keyed on that value keeps matching. The observers keep calling the same handlers: submitList, postMessage, handleRevokeResult, showAdminAmountDialog, showAdminsDialog and the DeviceRegistrar re-registration. Only the field names change.

The click path is the one place where behaviour could shift. The early return stays: if ability is null, nothing navigates. The comment above it still talks about network permission, so I should reword it to avoid confusion. The new action, actionToAdminRoleSetting, takes data.data.id, subtitle, note and the rest in the same positional order as before. I still need to check that order and those types against the arguments AdminRoleSettingFragment declares in the nav graph. A compile error would catch a type mismatch, but two swapped strings would compile and still be wrong. The swipe layout getter also feeds onLoadingShown, so the renamed id must point at the same SwipeRefreshLayout.

A test should cover three cases. A row with null ability triggers no navigation. A row with a non-null ability navigates to the role setting destination with the row's id and text fields in the right argument slots. resultKey still returns "AdminManageSetting". It is also worth checking that each Live field reaches its handler, mainly that a titleLive emission reaches postMessage and that a refreshSignalLive emission starts device registration.